The graph test types the same x-range on the Graph form twice, once before the syntax-error case and again before plotting sin(x). It presses '#', '5', Down, '5', Down by hand each time. This duplication makes the test harder to read and easy to let drift. Each place should state its intent, a −5 to 5 range with the cursor left on f, in one line.

In the graph test, after opening tool 8 and waiting, the same five key presses appear in two places. The first comes before syntaxError(), and the second comes after Fire is pressed to graph again. Both enter minX = -5 and maxX = 5 and leave the cursor on the f field. I read '#' as the minus sign, but that is an inference from the comment I plan to write. Because the sequence is repeated, a change to the form layout would need two matching edits, and the raw keys do not say what they mean.

I'll pull the sequence into a small static helper next to syntaxError(). That follows the existing style of named step helpers with a doc comment. Inside it, a loop over an int array of the keys keeps the exact order: '#', '5', Phone.DOWN, '5', Phone.DOWN. It has to throw Exception like the other helpers. Behaviour does not change, because the same keys go to Phone.key in the same order, so the test's existing assertions stay as they are and still pin down the flow.